The Texas poker activity countdowns sometimes show the wrong time. On devices in time zones whose offset is not a whole number of hours, the minutes are shifted, and the digits can follow the device locale instead of plain 00:00 form. Betting has a separate problem. When the bet dialog stays open and is reopened for another option, or a new betting round starts, a vote can still go to the option the dialog was first built for. Countdowns should show the real remaining time, and every vote should target the option the user is currently looking at.

The badge countdown and the bet countdown both build a SimpleDateFormat ("mm:ss", or "mm" and "ss" separately) and pass it the remaining milliseconds, badgetDuration-elip or betDuration-elip. That treats a duration as an epoch timestamp and formats it in the device's default time zone and locale. In a zone with a half-hour or 45-minute offset, the minute field comes out wrong. Digit shapes also follow the default locale, which may not match what formatCountdown and the labels expect. Any duration of an hour or more wraps the minutes. A new SimpleDateFormat is also created on every tick.

I'll drop the formatter and compute the fields myself from a local remain value. Minutes are remain / 60000 and seconds are remain / 1000 % 60, zero-padded with String.format under Locale.US. Minutes no longer wrap at 60, which suits a countdown better than a clock field. The java.text.SimpleDateFormat import goes and java.util.Locale comes in. The comparisons stay exactly as they are: elip <= badgetDuration for the badge and elip < betDuration for the bet.

The bet dialog issue is a stale capture. According to the existing comment, the method reuses an open BetDialog and only refreshes its data, and the dismiss listener clears the reference. The anonymous BetDialog.Listener, however, closes over the id and oid parameters from the call that created the dialog. Later calls update the dialog's contents, but betVote still sends the first id and oid. Recreating the dialog on every call would also fix this, but it throws away the intended reuse. Instead I'll keep betDialogId and betDialogOid as fields, assign them on every call before the null check, and have the listener read those fields when building the BetVoteRequest.

A new betting round also needs handling. When a type 1250 message replaces betData, an open dialog still belongs to the old round. I'll call dismissBetDialog() right after assigning betData, before the null check, so the dialog closes even when the new content is null. I still need to confirm that dismissBetDialog exists in this class, that it tolerates a null betDialog, and that dismissing it goes through the listener that clears the reference. The listener's betData == null guard stays as it is.

Tests should pin down the formatting under a non-whole-hour default TimeZone and a non-Latin default Locale. For example, 90,000 ms should read "01:30" on the badge, and "01" and "30" in the two bet fields. Durations over an hour should give minutes above 59. For the dialog, a test should open it with one id/oid, call again with another while it is still open, vote, and check that the request carries the second pair. It should also check that a 1250 message dismisses an open dialog.